On the "add share" screen, the list of recently shared users is filled with five made-up placeholder accounts (user0…user4). Tapping share only shows a loading state and never contacts the server. The spinner therefore never clears, and the screen never learns whether the invitation worked. Sharing a device with another account by account name should really send the invitation. It should stop the loading indicator, show the server's error message when the request fails, and report success or failure so the UI can react. The fake users should disappear.

Right now `AddShareViewModel` builds five fake `ShareUserEntity` rows in a loop and posts them to `mShareUserList`. `share(account, uids)` calls `showLoading(true)` and then does nothing more. The spinner never stops, and `mInviteByAccountState` is never posted to. The class also extends `BaseListViewModel<String>`, even though the list it deals with is made of `ShareUserEntity`, so I'm tightening the type parameter to match. Anything that relies on the old `String` parameter probably needs a look.

For the recent-users list there is no backend source I can use, so the honest choice is an empty list plus a comment saying why. I don't want to keep fake data around. For `share`, I'll call `TSmartApi.TSmartDevice().shareInvitionByAccount(uids, account, ...)` with a `HttpFormatCallback<JsonObject>`. This mirrors the Kotlin `AccountShareViewModel`, which gets the same treatment, so both share paths behave the same. On success I clear loading and post true. On failure I clear loading, toast `msg`, and post false. Both branches have to turn off the spinner, otherwise a failed request leaves the UI stuck. Posting false rather than nothing lets observers re-enable the button. `msg` may be null, and the Kotlin side guards against that with `?: ""`. In Java I pass it straight through, so `showToast` probably needs to tolerate null, and that deserves a check.

Tests should pin down three things. A success emits true once and turns loading off. A failure emits false, toasts the message, and turns loading off. The initial user list is empty.